Two tests in FriendsRulesTest, writersAreNotOffered and memberWithoutDisplayNameIsNamedOnTheirHome, each begin with the same six lines. The setup signs bob up, signs ann up with a "Jeju trip" travel, has ann invite bob, has bob accept, and opens the members list. Duplicating that scenario makes the tests harder to read and easy to let drift apart when one copy changes. I want the setup written once, clearly described, and reused, with the two tests behaving exactly as they do now.

Both tests declare local bob and ann OtherDevice variables. Each one calls OtherDevice.signUp(unique("bob")) and signUpWithTravel("Jeju trip"), looks up the travel id, and has ann.invite(travel, bob) followed by bob.answer(travel, ann, ACCEPT). Each then calls openMembers(). After that the tests differ: one searches for bob's name and expects "No one found by that name.", and the other clicks bob's "@name" entry and checks the top fragment. The scenario itself is identical in both.

I'll move the steps into a private helper that fills two fields, bob and ann. The tests use bob.name after the setup, so a helper that only returned something would not be enough unless it handed back both devices. Fields fit best because JUnit creates a new instance per test method, so no state leaks between tests. I'm choosing a helper the tests call over a @Before method because the other tests in the class, such as invitingTwiceIsRefused, probably need different setup. Forcing the bob and ann signups on them would slow them down and could change what they check. The travel id can stay a local inside the helper, since neither test reads it afterwards. I'll give the helper a doc comment saying what state it leaves behind.

No production code changes. The way to check the refactor is that both tests still pass unchanged after the edit. The order of calls must stay the same: bob signs up before ann, and openMembers() comes last.